The networks example keeps its own private copy of the printing ad listener, which repeats what the main SDK example already offers. Having two copies means their logging and event-recording can quietly drift apart, and the banner and interstitial checks here depend on that exact format. The networks example should use the shared printing listener from the main example for both the banner and the interstitial. It should keep recording heard events into its own buffer, so the existing waits such as "banner onReceivedAd" still succeed, and the local duplicate should no longer exist.

Right now `NetworksPart1Example` declares a private non-static inner `PrintingListener` that implements `ClientAdListener`. For each callback it appends to the outer `heard` buffer: the part of the name after its first space, then a space, then the event text. It then calls `print`. The banner and interstitial get instances named `tag + "banner"` and `tag + "interstitial"`. Later, `awaitHeard("banner onReceivedAd")` and the interstitial `await` read that buffer. The buffer format is therefore part of how the example works, not just cosmetic output.

I want to switch both call sites to `AdSdkExample.PrintingListener`, passing the name and this class's `heard` buffer. Then I can delete the local class, along with the imports that only it used: `ClientAdListener` and `AbstractAdClientView`. I'm passing `heard` in explicitly because the shared class is reached by its qualified name, with no enclosing instance of this class. It can't reach this class's field the way the inner class did. I could make the local class static and keep it, but that leaves the duplication in place, which is the whole complaint.

The shared listener still needs a look before I rely on it. It has to be visible from this class and take a (String, buffer) constructor matching the type of `heard`. It also has to write entries the same way: strip the name up to the first space and use the same event strings. If it records "onReceivedAd" under a different prefix, or logs clicks with other text, `awaitHeard` will hang or time out. Its printed output may now carry the main example's prefix instead of "[networks]", which I can accept. A check should drive a banner load and confirm that "banner onReceivedAd" shows up in `heard`. It should do the same for the interstitial's received event, so the shared listener provably feeds this example's buffer.